The members injector for the About settings screen is written against an interface and a provider type with unclear names (N30 and nl0) instead of Dagger's standard members-injector contract and the javax.inject provider. Because of that, it does not fit cleanly with the Dagger-generated components or with the injectors of the other settings activities, each of which uses its own differently named pair of types. The About settings injector should use the standard Dagger and javax.inject types. Its behaviour must stay the same: base-activity fields are filled first, then the presenter.

Right now AboutSettingsActivity_MembersInjector implements N30<AboutSettingsActivity>. It holds six providers typed as nl0: analytics, AvocadoAccountManager, CrashReporter, NetworkUtils, LogoutInteractor, and the AboutSettingsPresenter. The constructor and the static create factory take them in that order, and create returns an N30. According to its doc comment, it injects the base-activity fields first and the presenter last. The logic is fine. The problem is the type vocabulary: N30 and nl0 are opaque names, and nothing about them says they are Dagger's injector and provider contracts.

The need becomes clear when I look at the sibling injectors. KeepScreenOnSettingsActivity uses e91/uy1, SnippetSettingsActivity uses f22/l03, and AmbossModeChooserActivity uses InstanceInjector/ValueProvider. Every file invents its own pair, so none of them can be handed to code that expects a dagger.MembersInjector or passes javax.inject.Provider instances. I am moving all of them to the same standard types at once, so this file has to move too. Otherwise it becomes the odd one out.

I could keep N30 and nl0 and add adapters, or alias them to the standard types. But the code already mirrors Dagger's generated shape: a final class, one provider field per dependency, a constructor, a static create, and base fields before the presenter. The direct fix is to use dagger.MembersInjector and javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. Adapters would only add an indirection layer per screen with no benefit.

The parameter order must stay exactly as it is: analytics, account manager, crash reporter, network utils, logout interactor, presenter. Callers pass providers by position, and the KeepScreenOn injector even documents an order that differs from its field order, so reordering anything would silently swap dependencies. The rest of the class probably calls get() on each provider and delegates the base-activity fields to AvocadoBaseActivity_MembersInjector. I still need to check that get() and any injectMembers signature line up with the standard interfaces, and that the base injector's helper methods accept javax Provider values after its own migration. This file already imports NetworkUtils from the shared contract package, so it does not need the package move that some siblings do. Every caller of create, probably in the Dagger component wiring, must pass javax.inject.Provider instances.

A test should build the injector through create with fake providers and call injectMembers on an AboutSettingsActivity. It should then assert that each field receives the value from the matching provider, which confirms the positional order survived. It should also check that the presenter is set after the base fields. Finally, the result should be usable wherever a MembersInjector<AboutSettingsActivity> is expected, so a compile-level check against the component is the other half of the test.